Push sync still goes through the old abo store and the old location, journey and channel helpers, while the rest of the app has moved to the push repository and the newer lookup APIs. The result is two persistence paths for the same abos and leftover helpers that cannot be retired. Push sync should read and write abos, resolve locations, fetch journeys and store channels through the same APIs the rest of the app uses. Its behaviour must stay the same: abos whose locations or journeys fail to resolve are dropped, and region abos without a known region name are removed.

Today `PushSync` does its persistence through `PushAboStore`. In `syncAbos` it calls `removeAbos(channelIds)` and later `updateAbos(pushAbos)`, and in `storeNewAbos` it calls `saveAbos(newAbos)`. Locations are resolved through `LocationResolver.loadLocation`, journeys come from `JourneyFetcher.fetchJourneys`, and channels are written with `PushChannelStorage.saveChannels`. On the abo types it uses Java-style setters: `setConnection`, `setJourney`, `setJourneyDepartureLocation`, `setRegionName` and the others. My goal is to move every one of these calls onto the repository and lookup APIs the rest of the app already uses, so the old store and helpers can go away.

For persistence I route through `PushRepository.instance`. Deleting by channel becomes `dao.deleteAbosByChannelIds(channelIds)`. Both the update in `syncAbos` and the save in `storeNewAbos` become `saveAll`. Collapsing update and save into one call assumes `saveAll` upserts. I need to check that. If it only inserts, then rebuilt abos that still exist would clash or be duplicated. The delete runs first in `syncAbos`, so that case is probably fine. `storeNewAbos` has no delete before it, so I should confirm its behaviour there. The comment about `syncRssChannels` clearing push ids missing from the RSS list stays true, because that logic is untouched.

For locations, `lookupLocation` returns a result wrapper rather than throwing. I call `getOrThrow()` on it so the existing try/catch blocks keep doing their job. A failed start, target or via lookup should still skip the interval abo. A failed departure or arrival lookup should still remove the journey abo through `i.remove()`. This only holds if the wrapped failure is a `RequestException`, since that is what the blocks catch. That is why I now import `RequestException` from the `ellazo` package. I still need to check which exception types `lookupLocation` can wrap. An `InterruptedException`, or some other type, would change which branch runs or escape the block entirely. The via loop keeps skipping null slots across `0..<maxViaCount`. The nullable `?.let` on the journey locations keeps a missing location as null rather than looking it up.

The abo setters become property assignments, which implies the abo classes are now Kotlin with properties. That change is purely syntactic, as long as those properties have no custom setters that behave differently from the old methods. For journeys I switch to `DefaultDnsImpl.fetchJourneys`. Its return type appears wider than `List<Journey>`, so I cast it. That cast is unchecked on the element type, so an unexpected element would only fail later, when journeys are joined with abos. A checked conversion would be cleaner if the signature allows it, and that needs a look. The name `DefaultDnsImpl` is unclear for a journey fetcher, but it is the API to call.

`updateChannels` moves from `saveChannels` to `PushChannelStorage.replaceChannels`. The name suggests stale channels get dropped rather than merged. I should confirm that matches what callers expect, because channel ids feed `syncAbos`. Other callers of `PushAboStore`, `LocationResolver` and `JourneyFetcher` elsewhere probably need the same migration before the old code can be deleted.

Tests should pin down several behaviours:
- `syncAbos` clears abos for exactly the given channel ids and saves the rebuilt set.
- An interval abo whose start, target or any non-null via fails to resolve is left out.
- A journey abo whose departure or arrival lookup fails is removed, while one with null locations is kept.
- A region abo with an unknown region id is removed, and a known one gets its name set.
- `storeNewAbos` persists every abo and passes only the RSS abos on.
- `updateChannels` leaves exactly the fetched channels stored.